The global flag that the weighing screens toggle is named cacheEnabled, and its counter is named maxRetry. Neither has anything to do with caching or retries. They actually gate the handgrip heart-rate screen and count the seconds waited for it. Anyone reading TrainWeightActivity2 or the BLE service is misled. The names should say what the state controls.

In TrainWeightActivity2, onCreate clears ApiUrls.cacheEnabled, and the close button and onBackPressed set it back to true. Following the flag through the service shows what it really does. BaseBleService only routes a heart rate above 10 to controlListener when the flag is true and maxRetry is above 5. HeartRateStartListener then opens TrainHeartRateActivity and clears the flag so the screen opens only once. HeartRateService increments maxRetry once per second while the device is connected and both logEnabled and cacheEnabled are set. So the first field means "the heart-rate screen may appear", and the second means "seconds waited".

I'd rather rename both fields than add explanatory comments, so I'm renaming them to heartRateScreenAllowed and heartRateWaitSeconds. The values and the places they are set stay exactly the same. Every reader has to move together: both weight activities, TrainWeightHandler, TrainOtherActivity, MeasurementReportActivity, TrainHeartRateActivity, the two services and the listener. Comments that say "caching" need rewording. The test support reset and AfterRunTest need the new names too. Their assertion should still pin down that the profile command is sent and that the counter passes 5.